The forgotten-password screen is a near copy of the registration screen. Both send an SMS code (107), check it (108), then make one final request, and they share the same phone check, input checks and error toasts. Any fix to that flow has to be made twice, and the two can drift apart. Recovery should keep working exactly as it does now: SMS type 2, a "请输入新密码！" prompt, a reset via 109 with phone, code and pwd, a "密码已重置！" toast, and a plain close back to the still-open login screen. Registration's behaviour must not change either.

Today ReGetPwdActivity builds its own screen. It finds sms_phone, sms_code and sms_password, wires sms_get_code to request an SMS with type "2", and wires the right title button to check the inputs and send TYPE_CONFIRM_SMS_CODE. It has its own isMobileNO with the same 11-digit pattern. Its own onServerDataAcquired toasts the server message or code on failure. When 108 succeeds, it sends TYPE_MODIFY_WORD with phone, code and pwd. After 109 succeeds, it toasts and calls finish(), because LoginActivity is still underneath. UserRegisterActivity runs the same sequence. The differences are the layout and title, SMS type "1", the "请输入密码！" message, the final request, and leaving through backToLogin, since LoginActivity closed itself when it opened registration.

The cause is duplication, not a bug. The fix I want is for UserRegisterActivity to own the flow and expose the differences as small overridable methods. In onCreate it calls setUpScreen() instead of hard-coding the layout and title. The SMS request reads smsType(). The empty-password toast uses emptyPasswordMsg(). The back listener calls leave(). The final request and what happens after it go through doneRequest() and onDone(). ReGetPwdActivity then extends UserRegisterActivity and overrides only these. This follows what the project already does for the baby-info screens, where UserInfoBabyAddressActivity and UserInfoBabyBirthdayActivity now extend UserInfoBabyNameActivity. An abstract shared base is the alternative, but it would add a class for no gain. Registration stays the default behaviour.

The base defaults have to reproduce registration exactly. setUpScreen() keeps activity_user_register and the "注册" title. smsType() returns "1", and emptyPasswordMsg() keeps "请输入密码！". leave() calls backToLogin, and the comment explaining why moves there. doneRequest() is the 128 account request. onDone() does what registration did on success, which probably ends in leave(). I still need to check how the base builds the params for the final request. Recovery needs phone, code and pwd sent to 109, so if registration uses different keys, the params have to become a hook too. I also need to check that the base's failure handling matches what ReGetPwdActivity did: showing resultMsg when it is present, otherwise the result code.

Recovery's overrides are small. setUpScreen() sets activity_reget_pwd with "找回密码" and "确定". smsType() returns "2", and the existing comment about the server refusing unknown phones moves onto it. emptyPasswordMsg() returns "请输入新密码！", doneRequest() returns TYPE_MODIFY_WORD, and onDone() toasts "密码已重置！" and leaves. leave() is just finish(), because LoginActivity is still open.

There are edge cases to check. The old screen closed via setLeftClose and setLeftTvClose. The base instead sets a listener on getLeftArrow, and I need to confirm it covers the left text too, so both exits reach leave(). activity_reget_pwd must keep the sms_* ids and sms_get_code, which it already uses. setUpScreen() runs before the findViewById calls, so the override must set the content view itself. The phone check now comes from the base, so any difference from the old copy needs comparing first.

Tests should pin down both screens. For recovery: the SMS request sends type "2", an empty password shows "请输入新密码！", a successful 108 triggers 109 with phone, code and pwd, and success toasts "密码已重置！" then calls finish rather than backToLogin. For registration: it still sends type "1", still shows "请输入密码！", still follows 108 with 128, and back still returns to login.